The internal elementary-mode strategy builds with avoidable compiler warnings and reads oddly. Its main method returns a raw list and hides an unchecked warning with a suppression annotation. It reaches its own progress methods through a local alias of itself, and even that is used inconsistently. Its EMComputer variable has a misleading name, and it boxes a double by hand before logging. I want this method to compile cleanly without suppressions, return a properly typed list of reactions, and read plainly. Its behaviour, progress reporting and results must stay exactly the same. This is part of a wider warning cleanup.

Right now `calcElementaryModes` is declared to return a raw `List` and carries `@SuppressWarnings({ "unchecked" })`. Yet everything it builds is already typed. `list` and `pathways` are `List<IReaction>`, both made through `CollectionFactory`. So the raw return type throws away information the method already has, and the suppression hides a warning that shouldn't exist. I'll declare the return as `List<IReaction>` and drop the annotation. I still need to look at how `IEMAStrategy` declares this method. If the interface still returns raw `List`, a narrower return type in the implementation is a legal covariant override. Even so, it is worth checking whether the interface should be made generic too, so callers get the type as well.

The method opens with `final DefaultProgressable prog = this;` and then calls `prog.setIndeterminate`, `prog.setValue`, `prog.getValue` and so on. The class extends `DefaultProgressable`, so these are inherited methods on `this`, and the alias adds nothing. It is also applied unevenly: one `setStatusText("Building pathway list...")` call already goes straight to the method without `prog`. I'll remove the alias and call the inherited methods directly everywhere. The status text, maximum, value resets, increments and indeterminate toggles should keep the same values and order. That way the progress bar sees the same sequence: reactions plus metabolites plus matrix cells in the first phase, then `emCount * reaCount` in the second.

The `EMComputer` local is called `nsc`, probably left over from "null space computer". It holds an elementary-mode computer, so I'll rename it `emc` and pass that to `retrievePathways`. The `NumericalException` is still caught and rethrown as `MetatoolExecutionException` with the same message and cause. I'm not touching that, because callers depend on treating both strategies' failures alike.

In the pathway loop, `Log.out(Double.valueOf(fc))` boxes by hand. Passing `fc` directly reads better. I do need to confirm which `Log.out` overload takes it. If `Log.out` only takes `Object`, autoboxing gives the same call as before. If there is a `double` or `String` overload, the printed form could differ slightly. I'll check `Log` before relying on this. The rounding `(int)Math.round(fc)` and the `Math.abs(fc) > 0` filter stay exactly as they are.

I'm not reaching for a larger refactor, such as pulling the progress bookkeeping into a helper. That would go beyond a warning cleanup and make it harder to check that behaviour is unchanged. The sibling cleanups follow the same spirit. They simplify a redundant boolean condition and drop an unused settings call in `ExternalEMAStrategy`, give `lineComparator` a generic `Comparable` type, and inline temporaries in `DoubleVec` and `Algorithms`. All of these leave results unchanged.

As for tests, any existing test of `calcElementaryModes` on a small network should pass unchanged. It is worth pinning down a few things. The returned list should hold the same pathways, with the same subreactions and rounded flux coefficients, in the same order. For a network with R reactions and M metabolites, progress should reach R*M + R + M in the setup phase. A `NumericalException` from `EMComputer` should still surface as `MetatoolExecutionException`. A check that the method compiles without unchecked warnings would guard against the suppression creeping back.